Typing only a minus sign or a decimal point into the alert or max field of the channel input dialog and pressing OK throws a NumberFormatException. Such half-typed input should be rejected: the dialog stays open and no settings change.

Today the OK handler turns an empty alert or max field into 999999, meaning "no value". Any other text goes straight to Float.valueOf. The comment there already admits that non-numeric text throws. The field probably accepts signed decimals, so a lone "-" or "." can reach the parser and throw. I could check each field's text by hand or limit what the EditText accepts. But letting Float.valueOf decide and catching NumberFormatException around both parses covers every malformed form in one place. When the catch fires I break out of the enclosing case. Probably this is a switch on the clicked view, so everything after it is skipped: the ChannelDescription lookup, sending the channel id, and dismissing the dialog.

Both parses sit inside one try, so a bad max value also throws away a good alert value. Empty fields still map to 999999. I'll update the comment to say malformed text is rejected. The test should pick a channel, choose the round display, set the alert to "-" and press OK. It then checks that the dialog is still showing and the gauge is still a TextDisplayView. Finally it enters a valid value and confirms the normal path still works.